Refreshing the livestreams screen while an earlier load is still running can leave stale or mixed results. An old page can arrive after the refresh and be treated as the fresh result, and the loading state can stay stuck so more items never load. The merge also runs off the main thread while the UI reads the same data. Separately, when the screen is opened from the livestream list, the list handed back to the caller should be the regular livestreams. Today it is whatever the adapter currently shows. Refreshes should give clean, consistent results, and the caller should get the right list back.

Today `onGetLivestreamsEvent` is subscribed with no thread mode, so it runs on whatever thread posts `LivestreamsLoadedEvent`. `lock` guards `livestreamsResult` and `resetPending` during the merge, but the adapter and other UI code read that result on the main thread outside the lock. On refresh the fragment only sets `resetPending = true` and starts a new load. Jobs tagged `regularRequestId` and `onDemandRequestId` can still be in flight. Their events can then be the "next merged event" that uses up the reset, and the real fresh result gets appended after it. `loadingLivestreams` and `loadingOnDemand` also stay set from the aborted loads, which probably blocks later paging.

I'll move the subscriber to `ThreadMode.MAIN` instead of widening the lock to every reader. That way merge and UI share one thread and the races go away without locking the adapter path. I keep the lock, but its comment has to stop claiming merges run on the posting thread. The generated EventBus subscriber index records thread modes, so its entry for this method must change too. Otherwise indexed registration would keep posting-thread delivery. On reset I cancel both request tags through `jobDispatcher` and clear both loading flags before reloading. A cancelled job that has already posted its event might still arrive. Whether `hasPermission` or the request-id checks filter it out still needs a look.

For the returned intent, when `fromLivestreamList && !onDemandOnly` I return `livestreamsResult.regular` instead of `listAdapter.getItems()`. The adapter may show more than the caller's regular list. Tests should cover a refresh with a load still pending, where only the new result should be shown. They should also check that the loading flags allow more loads afterward, and that the returned extra holds exactly the regular list in that mode.